The payment-method screen in the SDK uses names that hide what the values mean. The selected method's link lives in a field called `str`, the amount is `am` or `amountx`, the methods list is `mth`, the loop variable is `it`, and the serialized transaction is `gPhone`. The result helper takes `str` and `am` too. Anyone reading or changing the flow from the method list to the confirm result has to guess what each value holds. I want the names to say what the values are, with behaviour left exactly as it is, including the bundle keys the parent screen reads.

This fragment reads a `TransactionModel` from the "keyData" argument and walks `chDr.mth`. It takes the first method whose `selected` is 1 and copies its id, name, url and amount into fields, then fills the header views and the adapter. Tapping a method replaces all four fields together. Confirm checks for a nonzero id and a non-empty url and name. If all pass, it sends the "MT_RESULT" fragment result through `handleResultMt`. Otherwise it shows a toast.

The logic works. The problem is naming. The url is kept in `str`, the per-method amount string in `amountx`, the list in `mth`, the serialized model in `gPhone`. The loop uses `it` as a named variable, which is easy to misread as a lambda's implicit parameter. `handleResultMt` then takes parameters `str` and `am`. A reader has to follow the data into the next fragment before it is clear that `str` is a link to load. So I'm renaming `str` to `url` (the field, the `handleResultMt` parameter, and its use in the Confirm check). `amountx` becomes `amount`, `mth` becomes `methods`, the loop variable becomes `method`, and `gPhone` becomes `json`. The `am` parameter of `handleResultMt` becomes `amount`, and its doc comment is updated to match.

I'm not touching the bundle keys. "keyStr", "keyAm", "keyName", "keyIsSuccess" and "keyMessage" are a contract with whoever listens for "MT_RESULT". The receiving fragment also reads "keyStr" from its own arguments. Renaming a key only on this side would quietly drop the url. So "keyStr" stays, even though it no longer matches the variable name. A key rename would be a separate, coordinated change. I'm also leaving the `am` field as it is. It is the parsed Long, not the raw string. Keeping it separate from the local `amount` string keeps the two apart, and the Confirm call now passes it as `amount = am`.

The `model.chDr.mth` property on the data class keeps its name here. Renaming it would also touch Gson deserialization, which depends on the field name. The same goes for `MethodModel.am` and `.url`.

Edge cases stay as they are. If no method has `selected == 1`, `idChecked` stays 0 and the amount parses from "0", so Confirm only shows the toast. A null `chDr` still sends the error result with the default `isSuccess` false and amount 0. Since `handleResultMt` is called with named arguments, every call site has to use the new parameter names. That is the Confirm branch. The error call passes only `message`, so it is unaffected. The receiving fragment's matching `str` names are being renamed to `url` in the same effort. Its `newInstance` parameter changes name too, so any caller using named arguments there probably needs a look.

A test should check that nothing observable moved. It should cover the first `selected == 1` method being preselected and its raw amount shown in `tvAm`. It should cover the `tvName` formatting. Confirming with a valid selection should send "MT_RESULT" with "keyStr" equal to the method url, "keyName" equal to its name, "keyAm" equal to the parsed amount and "keyIsSuccess" true. An empty url or name should give the toast and no result.